The currency-prefix helper that trade screens and list adapters call has the opaque name `cmc.a_2`, and its method is `a`. Anyone reading the amount-formatting code cannot tell what it does. Rename it so call sites read clearly. Every amount display must look exactly as it does now.

Most places that show a money amount build the text by calling `cmc.a_2.a(index)` and putting the result in front of the amount. The index is either from `BaseTradeActivity.getCurrencyIndex` or the inline mapping of 2 for CNY, 3 for USD and 1 otherwise. The name says nothing about what comes back, so a reader has to open the helper to learn that it gives the currency prefix. A sibling method `e` appears to join strings, as in the negative-price case in the keypad listener. I am giving the class and its methods descriptive names, `AppHelpers` with `currencySymbol` and `concat`, rather than adding a wrapper next to the old names. A wrapper would leave two ways to make the same call.

This is a rename only, so the index arguments and string building stay as they are. I have to update every caller together, including the files that import `cmc.a_2` directly and the ones that use the fully qualified name. Both places in this adapter change, one using `item.ccy` and one using `ccyCode`. A test should check that each currency index still gives the same prefix as before.